In the payment result handling of SelectPaymentTypeActivity, the value read from the "pay_result" extra sits in a variable called `str`, which says nothing about what it holds. Along with similar cleanups elsewhere, I want it renamed to something descriptive so the result branching reads clearly. Behavior must not change.

Today the handler reads the "pay_result" string from the intent extras into `str`. It sets `isSuccess` to true for "success" and false for "fail". For "cancel" it only has a comment noting that the user cancelled. Then it calls openOrderResult(isSuccess). The name `str` hides what is being compared, so it fits with the other vague names being cleaned up, like `z`, `z2`, `i2` and `format2` in the login, chat and dialog code. I'll call it `payResult`, which matches the extra key.

This is a local rename only. The case-insensitive comparisons, the early return above it, and the fact that cancel and unknown values leave `isSuccess` false all stay as they are. I am not restructuring the branches, even though the fail branch and the empty cancel branch do nothing useful, because that is outside a naming cleanup. No caller can see the variable. A test should check that "success" still leads to openOrderResult(true) and that "fail" and "cancel" lead to false.